MenuIconTarget reads a tag base value from ViewTagKeys into a local that nothing ever uses, in both the failure and success paths. This pulls in an import and a dependency that serve no purpose. It should be cleaned up with no change in behaviour.

In onBitmapFailed and in the bitmap-loaded path, the code assigns ViewTagKeys.base to a local tagBase. It then calls getTag and setTag on the toolbar view using R.id.toolbar_user_menu_picasso_target directly. tagBase is never read, so it is dead code. It is also the only reason this class imports tags.ViewTagKeys. Removing both locals and the import leaves the tag handling as it is: getTag is still called, and the tag is still set to null under the same resource id.

The bare getTag calls whose results are discarded look just as pointless. I'm leaving them alone here to keep the change narrow, and they can get their own look later. Other places that use ViewTagKeys.base probably need the same check, because if nothing else references it, that class may be removable. No new test is needed beyond the existing ones confirming that the tag is cleared after success and after failure.